On the telegraph news list, a failed request still ends pull-to-refresh as if it succeeded. A failed load-more leaves the footer stuck in its loading state, with no way to retry. Tapping an item whose metadata is missing can crash the app when it opens the detail page. Failures should show as failures, load-more should be retryable, and tapping such items should do nothing.

Right now `onResponse` calls `refreshLayout.finishRefresh(true)` unconditionally before checking the code, and `onFailure` does the same. So a non-200 response or a network error ends the refresh as successful. When `init` is false the request came from load-more, but neither path tells the adapter anything, so the footer probably keeps spinning. I'll pass `response.code() == 200` to `finishRefresh` and pass false in `onFailure`. On a non-200 response or a failure during load-more (`!init`), I'll call `adapter.loadMoreFail()` so BaseQuickAdapter shows its retry footer. The early return on non-200 stays, so the load page stays visible and `lastId` is unchanged. I'm not touching the empty-body and empty-page paths. Those still finish as successful, which is right because the request itself succeeded.

The item click handler only guards against a null bean and then goes on to use `getMetadata()` when opening the detail page, so a bean with null metadata would throw. I'll add that null check to the guard. IntelligenceFragment and MostHotActivity need the same refresh, load-more and metadata-guard treatment so the lists behave the same way. Tests should check three things: a non-200 response and a failure end the refresh with false, `loadMoreFail` is called only when `init` is false, and a click on an item with null metadata does nothing.